Today an aggregator learns only whether an incoming response is a fault. It has no way to tell that the response is the last one it is waiting for. Without that, it cannot reliably decide when to finish and return a result. Aggregators should be told when the final awaited response has arrived.

The `Aggregator` interface has a single method, `aggregate(NewBrokerAsyncContext, NormalizedMessage, boolean fault)`. It returns whether aggregation is terminated. The boolean flag only says whether the message is a fault. A fault can probably already be detected from the message itself, since the method declares `FaultHelperException` for errors read from the message. What an implementation cannot work out on its own is whether more responses are still pending. That knowledge lives with the caller that dispatches to the providers. So I am repurposing the third parameter as `lastProvider` and rewriting its javadoc to match, rather than adding a fourth parameter that would leave a flag with no clear use.

Keeping the type as `boolean` means callers still compile even when they pass the wrong meaning. Every call site and every implementation therefore needs a look. Callers must compute "is this the final awaited response" rather than "is this a fault". Implementations must stop treating the flag as a fault indicator. A test should pin down that an aggregator reports termination when it receives the last provider's response, including when that response is a fault, and does not terminate early on earlier responses.